The options dialog from the home screen's dashboard menu does not work. It opens with three choices. Choosing to view reports should open the reports home. Choosing to clear should empty the list of reports pinned to the dashboard. Choosing to add should put the standard registers, such as the Sales Register and the Payment Register, onto the dashboard. Each choice should then leave the list showing the stored state. This matters because the dashboard is the first screen users see, and they cannot control what appears on it right now.

The listener reads `activity.db`, `activity.prefs` and `activity.dashboard`, and calls `activity.updateDashboard()`. The sibling `ConfirmRefreshListener` is moving to `activity.session`, `activity.sessionState` and `activity.refreshList()`. So the activity probably exposes those names instead, and this listener is out of step with it. Beyond the names, the helpers look attached to the wrong choices. Clearing writes the `"rpt_in_dash"` key with `"[]"` through `DashboardReportStore.delete`. Adding goes through `ReportPrefs.save`. Clearing is really a user-preference write, and adding is really a dashboard-store operation. I want `ReportPrefs.saveUserPref` for clear and `DashboardReportStore.saveDashboardIds` for add. I still need to check both signatures against `ReportDatabase2` and the settings object. Opening the reports home also moves off the `ReportsHomeActivity.DASHBOARD_MODE` constant to `AppUtils.showReport` with `ReportType.DASHBOARD`, so this class no longer depends on the activity class directly.

I keep the existing control flow. The settings are reloaded by id, via `session.getSettings`, only when the write reports success; otherwise the old object stays. `refreshList()` runs in both outcomes, so the view always matches the current state. The unused locals `dashboardactivity` and `preferences` stay as they are. Whether the clear case should instead go through the new `resetDashboard` is a different behaviour. Reset drops the key so the defaults come back, whereas clear stores an empty list.

A Robolectric test should start from the single default report, "Item Profitability Details". Add should bring in the Sales and Payment registers. Removing one report should drop the count by exactly one. Clear should leave an empty list. View reports should start `ReportsHomeActivity`. A second test should show that clearing and then confirming refresh puts the default report back.